In the rank list adapter, the avatar load uses an unclear method `g(R.mipmap.user_default)` instead of the readable Glide API. The intent is for a missing or broken user image to show the default avatar. The call should say that plainly, as other adapters and dialogs in this codebase already use standard Glide names.

In `RankAdapter.onBindViewHolder`, the avatar request loads `rankBean.getUserImg()`, calls `g(R.mipmap.user_default)`, and casts the result to `RequestBuilder<Drawable>` before `into(holder.getAvatarView())`. The name `g` says nothing. Given the argument, it is probably the placeholder or error slot. The sibling files are being moved to standard APIs such as `RequestOptions.bitmapTransform(new CircleCrop())`, `ContextCompat` and `Intrinsics`, so this call should use a real Glide method as well.

I'll use `error(R.mipmap.user_default)`. It fits the intent best, because a failed or empty avatar URL falls back to the default image. `placeholder` would show it while loading, and on failure only when no error drawable is set. I still need to confirm that `g` really mapped to `error` and not `placeholder`. I'm keeping the cast, though `error` already returns `RequestBuilder<Drawable>`. The name truncation to 10 characters and the "99+" like cap stay as they are. A test should check that a failing avatar URL leaves `user_default` in the avatar view.